Code across the app fetches, promotes, saves and closes the current patient by calling the patient cache class directly. This includes clinical tasks, growth charts, the health profile, tooth entry, pharmacy changes and online access checks. Ownership of the foreground and background patient is meant to sit with the user's session rather than with a free-standing cache. Every caller should reach the current patient through that single session-level entry point. Behaviour must not change: the same patient is returned, and promote, save and close keep their meaning.

Right now ClinicalTask goes straight to PatientCache for everything patient-related. getForegroundPatient supplies the recipient of a patient app conversation and drives syncWithForegroundPatient. getBackgroundPatient is used when opening a goal or goal method from a notification. The task download path calls getForegroundPatient().findTask, then promoteBackgroundPatient, upserts the downloaded task into getTasks2, and calls closePatient. The other screens follow the same pattern, including the promote, edit, savePatient(patient, flag) sequence in ToothEntryPanel and HealthProfileScreen, and the getBackgroundPatientRaw null and isLoaded check in ChangePharmacyScreen.

The need is about ownership. Patient lifetime should belong to the session, so callers should stop reaching into the cache. I am routing every call through Session, which offers the same method names: getForegroundPatient, getBackgroundPatient, getBackgroundPatientRaw, promoteBackgroundPatient, savePatient and closePatient. That makes each call site a one-for-one swap with the same arguments and return types. I considered keeping PatientCache as the public face and having it forward to the session. I decided against it, because it would leave two ways to reach the patient and keep callers coupled to the cache. Whether PatientCache should stay as an internal detail behind Session needs a look once every caller has moved.

The edge cases are the existing null paths, and they must behave exactly as before. The conversation lookup logs a warning when no foreground patient exists. syncWithForegroundPatient checks for null. getBackgroundPatientRaw can return null or an unloaded patient. The task download path calls findTask on the foreground patient with no null check, and openGoalFromNotification calls getGoalMethods on the background patient without one. Session must return exactly what PatientCache returned in these cases, so none of these paths starts failing or changes meaning. Promote followed by close or save must still pair up the same way.

This has to be done consistently across the other files, some of which I have not listed here. I will search for any remaining PatientCache call sites. Tests should pin down three things: the foreground and background getters return the same instances as before; a promoted patient, after an upsert and close, keeps the downloaded task; and the raw getter still returns null when no background patient exists.